The warp menu's slot count is held in a field called `lines`, though it holds the total number of slots (54) passed to createInventory, not a count of rows. The name misleads anyone reading or changing the menu size, so the field should be named for what it actually holds.

In the Warp command executor, the field `lines` is set to 54 and passed straight to createInventory as the inventory size. Its own doc comment already says it is the menu size and must be a multiple of 9. The name suggests rows, so someone wanting a six-row menu might set it to 6, which would not be a multiple of 9 and would probably make createInventory reject it. Renaming it to `size` makes the name agree with the comment and with what createInventory expects.

I'm keeping it as a plain rename rather than switching to a row count multiplied by 9. That would also fix the confusion, but it changes how the value is read, and a rename keeps behaviour exactly the same: the menu stays 54 slots with the same title. The only use I have to update is the createInventory call. Other classes, such as WarpInventory, probably don't read this field, but I should check before renaming. A test only needs to confirm the menu still opens at 54 slots.